When the server's JSON reply has no "result" array, or holds something else under that key, the cart screen crashes with a NullPointerException. This happens in three places that read cart, menu and item data. Make a missing or malformed "result" go through the same JSON error handling these parsers already use for bad input, so the screen keeps running instead of dying.

In the three parsing blocks, the code builds a JSONObject from the server text (jsonResult8, jsonResultmed, jsonResult4) and reads "result" with optJSONArray. That call quietly returns null when the key is missing or isn't an array. The code then calls jsonMainNode.length() right away, either in the `!= 0` check or to size the hname_name array. So a bad reply causes a NullPointerException outside the JSONException path that the surrounding try already expects.

I could add a null check after each optJSONArray call. But getJSONArray throws JSONException in exactly those cases, and that sends the failure into the existing catch with no new branches. One caveat: the catch blocks probably catch JSONException, but I still need to check each one to confirm what it does and that it leaves the UI in a sane state. An empty array keeps its current behaviour. Tests should feed replies that lack "result", hold a non-array "result", and hold an empty array, and check that none of them crash.